The message fragment, like several sibling list fragments, is written against lifecycle and helper names that are hard to read: g, k, o, a and t, plus a load-more callback called ensureViews. These obscure what the code does and do not line up with the standard Fragment API or with the shared load-more listener and list widget the other fragments now use. I want the message screen to use the standard, readable names and the same load-more contract as its siblings, so that it compiles against them and keeps working as it does now.

Today the fragment's factory puts the localized title into a Bundle and passes it through g. The adapter is built from k(). fetchMessages returns early unless o() holds, and shows the offline error with two strings from a(...). The resume hook t() reloads the list when messages is non-empty and hasLoaded is set. The load-more hook ensureViews toasts error_no_more_data once messages.size() reaches totalCount, otherwise fetches the next page, and then calls listView.onLoadMoreComplete(). How g, k, o, a and t map to real behaviour is unclear from the names. Their use points to setArguments, getActivity, isAdded, getString and onResume.

I am switching to those standard names rather than adding local wrappers, because the sibling fragments are moving the same way. CouponListFragment, PromotionListFragment and OrderDetailFragment now use isAdded, getActivity, getResources and onResume, and implement onLoadMore instead of ensureViews. CouponListFragment also calls listView.onLoadComplete(). So the shared load-more interface and the list widget probably now expose onLoadMore and onLoadComplete. This file has to match them, or the override and the completion call stop compiling. I still need to check the list widget class and the listener interface to confirm those exact names.

The logic itself should not move. The redundant isAdded check before the network test stays, as do the retry listener and the reload condition in onResume. A test should check three things. First, the factory's arguments carry the "title" key. Second, onLoadMore with messages.size() >= totalCount shows the no-more-data toast, does not fetch, and still signals load completion. Third, onResume reloads only when the list is non-empty and hasLoaded is true.